The multi-role holder class t_2 exposes its role selector and wrapped object as fields named T and U. Those names say nothing, so every test has to cast an opaque U. Give them descriptive names that match what they hold, so callers and tests read clearly.

Today t_2 keeps an int T that selects which role the instance plays and an Object U that holds what that role works on. Depending on the constructor, that is a LinkedHashMap, a CountDownLatch, a d_2 around a lock, a TextView wrapper, and more. Methods such as A, E, O, H and N all cast U. Tests in this file reach into listener.U, new t_2(view).U and observer.U, and they read badly. I'm renaming T to kind and U to value. These are what the class comment already calls them: the role, and the object that role works on. Both fields stay public final, and no behavior changes.

Because the fields are public, every reader has to move with them. That covers the class itself, including the chained access inside N through Toolbar's C0, and the camera lifecycle and payments tests. Anything else in the project that touches .T or .U on a t_2 still needs a look. In this test, the assertions on the latch, the x0.g view, the d_2 default and the observer state keep their meaning with the new field names, so they continue to pin the constructor behavior.